The cart detail screen's Vantiv response handling has a small redundancy. When it parses the accounts list, the authorization and the reversal responses, it converts the incoming data to a string twice in a row before handing it to Gson. The second conversion does nothing. It only makes these handlers noisier and may be flagged by linting. Tidy these three spots so each parse reads the data's string form once. Behavior should stay exactly as it is now.

In the observer callback, three branches handle Vantiv responses: VantivAccountsListObserver, VantivTransactionObserver and VantivReversalObserver. Each one builds a new Gson and parses data.toString().toString() into VantivAddedAccountsResponse or VantivAuthorizationResponse. The first toString() already returns a String, and calling toString() on a String returns that same String. So the second call is a no-op that carries no meaning and only adds clutter. The fix is simply to drop the extra call in each of the three places, so Gson gets the string produced by data.toString() directly.

I'm not reworking the parsing itself, for example by sharing one Gson instance or pulling out a helper. That would widen a cleanup into a refactor of the callback, and the goal here is zero behavior change. The input string is identical before and after. The response-code checks that follow stay untouched: the "0" comparison on getExpressResponseCode, the call to insertOrder, and the reversal-failed toast. A null data would already throw on the first toString(), so that edge case doesn't change either. A dedicated test adds little because the parsed string is unchanged. At most, existing coverage of these observer branches should still pass with the same parsed responses.